StreamAppManager has accumulated small readability problems that make it harder to maintain. Parameter names like `_context` and `cm` don't say what they hold. The private launch helper is called `startApp2` even though there is no first variant. The JSON key loops use raw iterators with casts. One null check tests the same field twice. `saveAppListFile` stores a result in a temporary only to return it. I'd like this tidied so the names describe what they hold and the redundant parts go away. Runtime behaviour, including listener ordering and how launches work, must stay exactly the same.

This is a behaviour-preserving cleanup of StreamAppManager. Each piece is local, so I'll go through them by what they do now.

`setCurrentContext` takes a `StreamAppMainActivity` named `_context` and assigns it to `this.activity`. The name suggests a generic Context, but the field is an activity. I'll call the parameter `activity` and update the javadoc `@param`. The assignment already uses `this.activity`, so the shadowing is harmless. `registerStreamAppManagerCallBack` and `unRegisterStreamAppManagerCallBack` take a `StreamAppListener` called `cm`, which says nothing, so I'll call it `listener`. Registration stays exactly as it is: lazily create `callbacks`, skip duplicates through `contains`, and append, so notification order is still registration order as the javadoc promises. Unregistering still does nothing when `callbacks` is null.

The private `startApp2` is the only launch helper. The "2" hints at a sibling that doesn't exist, so I'll rename it to `startApp`. Its call sites in `startStreamApp` and the push-registering path both have to follow. I should confirm with a project search that no `startApp` overload with the same `(String, boolean)` signature already exists in the class. If one did, the rename would clash or silently rebind. Since the method is private, no other file can reference it. In `startStreamApp`, clearing `pendingStartAppId` after the call stays in the same order. `ret` stays a constant true. I'm leaving that alone because changing the return contract is out of scope.

The JSON parsing loops declare `Iterator<?>` and cast each `next()` to String. `JSONObject.keys()` returns `Iterator<String>` on the Android org.json API this probably builds against, so I can type the iterators as `Iterator<String>` and drop the casts. The names `ittr` and `ittr1` become `keys` and `appids`, which match what they produce. In `parseInstalledApps` the comment says `next()` sits inside the try so a malformed entry skips only itself. That placement has to stay, with `appids.next()` still inside the try. With typed iterators the ClassCastException path is gone, but the key is always a String anyway, so nothing observable changes. In the top-level loop, `next()` stays outside the try as it is now.

In the launch cleanup block, the condition `this.activity != null && this.activity != null` repeats itself. It collapses to a single check with identical semantics. The comment says this block runs even when starting the activity throws. That comes from the enclosing structure, which I'm not touching. `saveAppListFile` just returns `writeAppList(savePath, null)` directly instead of going through a temporary.

I'm deliberately not doing broader things the code invites. Fixing the always-true `ret`, renaming `activity.that`, or restructuring the extras stripping would each change behaviour or widen review. Because everything here is a rename or an equivalent simplification, existing tests should pass unchanged. If I add anything, it should pin down the listener contract: registering the same listener twice notifies it once, order follows registration, and unregistering before any registration does nothing. A parse test should check that a malformed installed-app entry is skipped while its siblings still load. That guards the try placement through the iterator change.